The SDK setup inspector gives wrong results. The "Firebase Google Service" row stays red even when the app's Firebase project ID matches the one configured in Google Cloud. The list of required libraries never loads, so no library rows appear. The row should be green when the two IDs match and red when they differ, when the lookup fails, or when the reply is not valid JSON. Each required entry should be listed green or red. Callers also need one shared checker per process instead of building new ones.

In `checkGoogleService`, the `withContext(Dispatchers.IO)` block only constructs `GcpProjectIdFetcher(context)` and returns that object. `googleProjectID` is therefore a fetcher, not a string, and comparing it to `jsonProjectID` is always false. The required-data path has the same fault: the block returns a `RequiredDataFetcher` instance, so `rString` is never null and gets handed to `JSONArray`. That probably throws or yields nothing useful. The fix is to call `fetch()` inside both IO blocks so the comparison and parsing use the real payloads. The required-data fetcher should be built with no arguments. Whether its constructor still expects the setup version, or reads it itself, needs a look. When a fetch returns null, for example on a non-200 reply or an unparsable body, the existing null handling should leave the Firebase row red and skip the library list.

The companion already holds a locked `instance` field but gives no way to obtain it. I'll add a double-checked accessor on `lock` that creates the checker from the given activity. The first caller's activity is kept, so tests must reset `instance` through reflection between runs. I'll drop `private` on `activity` and `context` because other code probably needs them. `classesExist` becomes `Array<out String?>` so callers can pass plain `Array<String>` despite array invariance. Tests should check the inspector rows and their colours, including nested children. They should also cover a mismatched ID, a 404 and a non-JSON reply each leaving the Firebase row red, and that closing the inspector empties the overlay.